Two local variables in this Bluetooth utility class have names that do not match what they hold or how locals are named. One is a single-letter name for a command sequence number. The other uses the field-style "m" prefix for a local BluetoothManager. Both should get plain, descriptive local names so the code reads correctly. Behaviour must not change.

In the method that hands out the next command sequence, the value returned by getCmdSequence() is stored in a local called i. The method then increments sCmdSequence, wrapping it to 0 once it reaches 256, and returns that stored value. The name i says nothing about what it holds, so I rename it to sequence. In the connected-devices lookup, the BluetoothManager fetched from ContextUtil's main context is held in a local named mBluetoothManager. That "m" prefix suggests a member field, which it is not. I rename it to bluetoothManager.

Both are purely local renames, each inside one method. No signature, field or caller changes, and the existing comments already describe the unchanged behaviour: the counter is unsynchronized, bonded devices come first, and GATT devices are merged in without duplicates. I keep sCmdSequence as it is, because it really is a static field. I still need to check that neither new name shadows an existing field or local in those methods. No new test is needed. Existing tests of the sequence wraparound and of the device merge order should still pass unchanged.